Java code that reaches the app's shared helpers (showing list menus, toasts, string lookups) goes through `App.companion`. That lowercase name does not match the companion handle App exposes, so these call sites break. Every such access should use the handle's real name.

In this class, the list-menu path builds `ListItem`s and passes a `ListCardBuilder` to `App.companion.withActivity`. The variable-picker path does the same with a `MultiLambda`, and when no variables are defined it calls `App.companion.toast("未定义变量")` and returns. The companion object is probably exposed to Java as the static `App.Companion`, the default name for a companion, so the lowercase `companion` field probably does not resolve. I plan to point each call site at `App.Companion` instead of adding a lowercase alias inside `App`. An alias would leave two names for one object, and other classes already declare locals typed `App.Companion`.

`App.Companion` is both the nested type and the static field. In an expression like `App.Companion.withActivity(...)`, Java takes the field over the type, so calls reach the instance. Runtime behaviour should not change: same menu, same toast text. The same rename is needed in the listeners, `InsertTypeCallback`, `ActionMenus` and probably other places, so I'll search the whole project for leftover `App.companion`. The main check is that everything compiles. After that, a quick run should confirm the menu still opens at x/y and the toast still shows when no variables are defined.